SavedStateCreator does not build, because it refers to a SlidingPanel$SavedState class that has no usable source definition. SlidingPanel needs a saved-state type for its view state that the creator can construct and size arrays of, so the project compiles and panel state survives being written to and read back from a Parcel.

Right now SavedStateCreator's createFromParcel and newArray name SlidingPanel$SavedState, a binary-style nested name. Java source cannot resolve that as written, and SlidingPanel declares no SavedState class yet, so the creator fails to compile. I am adding a static nested SavedState to SlidingPanel, extending View.BaseSavedState with one int, savedValue. It writes that int after the base state and reads it back in the same order. Its Parcel constructor stays private. A package-level overload that takes an extra byte marker delegates to it, so the creator can pass (byte) 0, and CREATOR points at a new SavedStateCreator.

In the creator itself, the only change is to refer to SlidingPanel.SavedState by its source name in the constructor call, the array creation and the doc comment. I could make the private constructor package-visible instead and drop the marker overload. But the creator already calls the two-argument form, so keeping the marker overload leaves the creator's call as it is and keeps the private constructor private. Whether SlidingPanel's onSaveInstanceState and onRestoreInstanceState actually use this class still needs a look.

A test should write a SavedState with a known savedValue to a Parcel, reset the data position, and read it back through CREATOR. It should check that the value matches and that newArray returns an array of the requested length.